The date axis label code is hard to read and easy to break. Calendar fields and the default date style appear as bare numbers such as 2, 5, 10, 11, 12 and 13. The divider step tables and the spacing threshold have names that say the wrong thing: a table called "day steps" is used for hours or months, and one called "year steps" is used for days. Anyone changing tick spacing has to decode these by hand. I want the code to say what it means, with axis output staying exactly the same.

Right now the date axis class uses literal integers wherever it means a calendar field. The default `dateStyle` is 2. `buildRows` and the wrap-around switch branch on `case 2`, `case 5`, `case 10` and so on. The hide-am/pm and hide-minutes checks compare `calendarField` with 12 and 13. The hour label logic tests `calendarField == 10`, and one existing comment adds "(10)" so the reader can follow. These values are the `java.util.Calendar` field numbers and `DateFormat.MEDIUM`. Nothing in the code says so, apart from the comments.

The names around the divider step tables are worse than the numbers. `dayStepsA` is the table used for HOUR and HOUR_OF_DAY. `dayStepsB` is used for MONTH. `yearSteps` is used for DATE. `minuteSteps` serves both MINUTE and SECOND. `maxRows` is not a row count at all. Its own doc comment says it is compared with `averageSpan` as a pixel threshold: a field whose runs average fewer pixels than it gets a divider step. So someone tuning, say, the month spacing is pointed at a "day" table.

I'll replace each literal with its named constant. The dateStyle default becomes `DateFormat.MEDIUM`, and the field cases become `Calendar.MONTH`, `Calendar.DATE` or `DAY_OF_MONTH`, `Calendar.HOUR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. These are compile-time constants, so they are legal as switch labels and produce the same values. I'll also rename the tables after the field they serve: `hourDividerSteps`, `monthDividerSteps`, `dayDividerSteps` and `minuteDividerSteps`. `maxRows` becomes `minDividerSpacing`. The comments that cite the old names or the number 10 need the same update, including the worked example: 8 / 3.0 + 1 = 3, which picks `monthDividerSteps[3]` = 3.

Another option would be to define private constants of my own or an enum of field kinds. That adds a layer that still has to be mapped back to `Calendar`. The code already treats `calendarField` as a `Calendar` field number, so using the JDK names directly is the most honest choice. I'll leave `field.kind == 3` alone. That is a classification of this class's own, not a `Calendar` field, and I don't know its meaning well enough to name it here.

There are a few things to check. The file needs imports for `Calendar` and `DateFormat`, or must already have them; that still needs a look. In the wrap-around switch, `DAY_OF_MONTH` and in `buildRows`, `DATE` both equal 5. They sit in different switches, so there is no duplicate-label clash, but I'll keep each name consistent with the wrap amount (31 days) and the table comment. The rest of the logic stays as it is: the table contents, the `tickStep >= 0` guard, the `month < length` bound that clears `canFit`, and the wrap offsets of 12, 31, 12, 24 and 60. I should also search the rest of the project for references to the old field names, though they are private and probably only used in this class.

A test should pin down that behaviour is unchanged. It should check the period chosen for a MONTH field when the average span is below 8 pixels. It should check that a step index past a table's end clears `canFit`. It should check that the 12-hour label keeps "12" when the previous value is "0" or "00", and becomes "12:05" after "5". It should also confirm the wrap adjustment across a month or hour boundary.